On devices running Android 9 or older, the activity recognition permission step never finishes. Neither the decline nor the continue callback fires, so the flow that relies on this permission stalls. Below Android 10 the flow should simply continue, because no runtime permission exists there.

Today the helper calls EasyPermissions.requestRuntimePermissions only when SDK_INT is at least Q and permissionExecutor is non-null. In every other case it does nothing. The comment even says that below Android 10, or with no executor, neither callback runs. That is wrong for old devices. On those versions activity recognition is granted at install, so the caller is left waiting for a result that never arrives. I'll add a branch that calls onContinue() when SDK_INT is below Q.

I'm keeping the no-executor case on Q and later as it is, with no callback. Treating it as a decline or a continue would be a separate behaviour choice, and it isn't part of this fix. One edge case: below Q the executor doesn't matter, so onContinue should fire even when it's null. The comment needs rewording to describe the split. A test should check that onContinue runs exactly once below Q and onDecline never does. It should also check that on Q or later with a null executor, neither callback runs.